The band debug language screen does not work. Its injection wiring disagrees about which factory the fragment receives, and the fragment draws no language content. From the connected band's debug screen, a developer should be able to open it, see the languages the band can show, pick one, save it to the band, and go back. The screen's state should come from the connected band's language state.

Today the subcomponent factory builds a BandDebugLanguageSubcomponent and puts a BandDebugLanguageViewModelFactory into its viewModelFactory field. The members injector and the fragment expect something else. Both declare a BandLanguageStoreFactory, built from the action dispatcher and localized strings providers, and the fragment calls viewModelFactory.create(this) on it. These pieces do not agree on one type. I will have the factory return a BandDebugLanguageMembersInjector and set its injectedValue, whose type becomes BandDebugLanguageViewModelFactory. Its comment warns that injectedValue must be set before inject runs, or the fragment gets null, so I assign it before returning. The dispatcher and strings providers now go into a HolderFactory, which acts as the mapper. It still takes providers rather than instances, so nothing is resolved until get() is called. The view model factory pairs it with the reusableScope global store.

In the fragment I could keep calling the factory directly. That would build a new store each time the lazy runs on a fresh fragment instance. Going through ViewModelProvider with SimpleViewModelProviderFactory lets the ViewModelStore keep one BandDebugLanguageStore. The lazy stays, because the lateinit field is only filled after injection. The fragment becomes internal to match the new internal types. I also need a content composable that collects stateFlow, and a screen with back, one radio row per language, and Save.

The mapper casts the holder to BandDebugScreenHolder.Connected, so a band that is not connected would throw. That still needs a look. Tests should pin down that inject hands the fragment a non-null factory, that the store maps a Connected state to its bandLanguageViewState, and that Save sends the selected language.